Every time a page finishes loading in the web view, another banner ad is created and added to the large ad container, and the earlier banners are never cleaned up. The small banner behaves the same way. Over a browsing session, ad views pile up and keep using memory and resources. Each container should hold only one live banner at a time.

Right now `onPageFinished` calls `showAuncioCPMLarge`. That method looks up the large container, hides it and builds a fresh `AdView` into `adViewAlto`. The earlier banner is still attached to the container and was never destroyed, so the old instance is probably still held by the view hierarchy and still loaded. `showAuncioCPMSmall` follows the same pattern with `adView` and `adContainerView`. The comment in `onPageFinished` describes this accumulating behaviour, so I'll reword it to say the new banner replaces the earlier one.

My fix is to check the field in each method before it builds the new banner. If the field is non-null, I call `destroy()` on the old AdView and remove it from its container. I prefer this to calling `removeAllViews` on the container, because that could drop other children the layout may hold, and it would not release the ad's resources. I'll add a null check so the first call works. A test should confirm that after several page loads each container has exactly one AdView child and that the previous instances were destroyed.